The shared helpers in CommonUtils do not build against the libraries we use now. Their view scopes, flow collection, logging and Koin scope lookup go through helpers with unclear names and types. The scale for an object imported from the local library can come out wrong: the template-fit ratio is not forced to floating point, and the comment's own example (0.5) fails if that division truncates. The image is also built with a parameter name the image model no longer has. The home card view needs the template's ratio label and ratio value under names it can call. I want all of this to compile and behave as documented.

Today the view-scope helper builds its coroutine context from an unclear chain through com.bumptech.glide.c_2 and hi.s_2. It wraps that in e_2, checks attachment with j0_2.b, and logs through ul.c_2.a using j and a. collectWithLifecycle and collectWhenCreated are extensions on fi.f_2 that take a qh.c_2 action and start work through gb.b_2.y and rh.k_2.K. getKoinScope reads r7.c_2.k and casts its b field to vj.a_2. None of these types say what they are, and the code has to be written against real APIs to compile and be readable.

The comment on the view scope already says what it wants: a supervisor job on the immediate main dispatcher. So I build SupervisorJob() plus Dispatchers.Main.immediate and wrap it in CoroutineScope. The attachment check becomes ViewCompat.isAttachedToWindow. The "before attach" message is a warning, so it goes through logger.w with the ViewScope tag. For flows I make the two helpers generic extensions on Flow<T> with a suspend (T) -> Unit action. collectWithLifecycle launches in the owner's lifecycleScope and collects inside repeatOnLifecycle(state), returning that Job. This is the same shape as the standalone collectors in w7.c_2, flows and lifecycleflow. I keep CommonUtils's own aliases, a0_2 for LifecycleOwner, p_2 for Lifecycle.State and v1_2 for Job, so existing callers keep their signatures. collectWhenCreated still passes p_2.CREATED. For Koin I take GlobalContext.getOrNull() and keep the same IllegalStateException when it is null. I return the root scope from scopeRegistry, which needs the KoinInternalApi opt-in, and the return type becomes Scope.

In the concept builder, actualScale divides templateAspectRatio.width and height by originBox.width() and height(). The comment promises min(0.5, 1) = 0.5 for a 1000x1000 template and a 2000x1000 origin. If both operands are integers, 1000 / 2000 truncates to 0 and the object collapses to zero size. Calling toFloat() on the template side makes the division floating point whatever originBox's type turns out to be. Then 400x300 becomes 200x150 as documented. The Image constructor now takes path rather than url, so the named argument follows. Ids stay millisecond-based.

The home card view asks for the ratio label and ratio value under its own names. I add two thin JvmStatic wrappers that delegate to getAspectRatioLabel and getAspectRatioValue. I don't rename the extensions, because other callers may use those names. In the signature hasher, PackageInfo.signatures is nullable in Kotlin now. The null check is already there, so I add non-null assertions at the size and index reads. The rule that only a single signature gets hashed does not change.

Edge cases: a view scope tag that exists but is not a CoroutineScope still falls through to the debug log and a fresh scope. A scope created before attach still warns, and its jobs are not cancelled if the view never attaches. If originBox has zero width or height, a float division gives infinity instead of throwing, which is worth a look. A caller that passed a non-suspending action should still fit the suspend function type. Callers of getKoinScope that expected the old type need checking. Other files reference the same unclear names, such as the aliased imports in app.valvotec.util, so those still need a look.

Tests should pin down a few things. The scale example should give exactly 0.5 and a 200x150 result. getAspectRatioLabel for a 16x9 template should give the float ratio followed by ":1", and the new wrappers should return the same values. Collection should stop below the chosen state and resume above it. getKoinScope should throw the stated message before Koin has started.